Setting or appending an empty image list on the image adapter crashes. The code reads the first element of the incoming list unconditionally, and an empty list throws. Callers should be able to pass an empty list and get a grid with no image cells, not an exception.

Both the method that replaces the image list and the one that appends to it put a null placeholder first, add the incoming images after it, and then set currentItem from images.get(0). The get runs on the incoming parameter, not on this.images, so an empty input throws. The existing comment claims the list must not be empty because isCurrent reads currentItem without a null check. But an empty list binds no image cells, so isCurrent probably never runs against a null currentItem in that state. I'll confirm that by checking which view types call isCurrent.

The fix is to guard both spots: currentItem becomes null when the input is empty and the first image otherwise. I'm not adding a null check inside isCurrent, because that would hide a real bug if an image cell ever bound with no current item. I'll update the comment to say this. A test should pass an empty list to both methods, expect no exception and a null currentItem, and expect the adapter to hold only the placeholder.